After a network front-desk checkout in the customized retail screen, the receipt is built by hand in the checkout code. The order is turned into a JSON tree, the products and payments are attached, and the result is parsed back into the print data type. This duplicates receipt-building logic that the other retail screen already has, so the two can drift apart. Separately, the order state written into each order body is the hard-coded Chinese text "已结账". It should come from the app's string resources so it follows the app's language. The printed receipt and the uploaded order data should otherwise stay the same.

Right now the checkout path in CustomizeRetailUIActivity calls jzBodyOf(master) to assemble a JzBodyBean from the local order database: the master fields, the Order_Pro_Info rows and the Order_Pay_Info rows for that dw_dh_id. For the receipt it serializes order.master to a Gson JsonObject, adds "pro" and "pay" arrays, wraps the result under "data" and deserializes it as JzDataBodyBean before passing it to PrintUtils with the "网络前台结账" label. The comment says this works because the bill fields match the local order library names. That is a fragile round trip, and it is a second copy of a conversion I want to live in one place.

CustomizeRetailActivity should own that conversion through a static toJzData(JzBodyBean). I'll call it here and drop the JsonObject and JzDataBodyBean imports. I still need to check that toJzData exists with that signature and produces the same "data" / "pro" / "pay" shape that PrintUtils reads. If it maps fields differently from the Gson round trip, the receipt changes. Reusing it is better than keeping the inline JSON or adding a third helper, because there is then one definition of how an order becomes print data.

The hard-coded dh_state "已结账" should become getString(R.string.base_yjz). jzBodyOf is static, so it has no Context. I could make it an instance method, but OrderListPanel calls it statically, and passing the activity in keeps that call shape with one extra argument. So the signature becomes jzBodyOf(CustomizeRetailUIActivity, Order_Master_Info). OrderListPanel.upload already holds the activity, so it just passes it along. I still need to confirm that R.string.base_yjz exists and that its default-locale value is "已结账". If the server compares dh_state against that exact text, translations would change the uploaded value, and that should be checked before shipping.

The POS_ORDER_UP upload still serializes the same JzBodyBean, and the PrefsUtil "dw_xs" gate is untouched, so only dh_state's source changes there. A test should build a master with several products and payments and check two things. First, that toJzData(jzBodyOf(...)) produces JzDataBodyBean data with the same master fields, product list and payment list that the old round trip gave. Second, that dh_state equals the resource string. It should also cover an order with an empty payment list, since jzBodyOf branches on body.pay being empty.